The item views for the box lists don't agree on how they bind to the multi-type adapter. Some override `bindView`, some `onBindView`, and they set string resources through differently named helpers. Bring the conference item view onto the shared adapter API, `convert` and `setTextRes`, so it compiles and renders like its siblings.

Right now the conference item view overrides `bindView` on `MultiItemView`. It sets the "applying" timeline text by passing a string resource id straight to `holder.setText`. The sibling views drift the same way: competition and correct use `bindView`, while project and totals use `onBindView`, and project uses `setTextResource`. The adapter base now expects a single `convert` hook. A resource-id setter named `setTextRes` sits beside the plain `setText` for strings, and the new competition item view for the homepage is already written against that API. I'll rename the override to `convert`, keeping the parameters, and switch the int-resource call to `setTextRes`. Every other `setText` call in this file passes a String, so those stay as they are.

Calling `setText` with an int is risky. Depending on overloads it could resolve to a CharSequence path or fail to compile, so making the resource call explicit removes that ambiguity. The other item views need the same rename in the same change. Any remaining callers of the old names, such as `findViewById` on the holder and `LoggerUtils.logEvent`, probably need a look too. A test should bind a conference bean in the applying state and check that the timeline shows the applying description in blue.